The empty starting modifier for layout chains goes by IdentityModifier in some panels. Elsewhere the same chains are typed as yy1, UiModifier or ModifierChain. That mix makes the composable panel code hard to read and keep consistent. I want one clear name for the empty modifier and one common Modifier type across the panels, including the pattern symbols panel.

Right now the pattern symbols panel starts its padding chains from IdentityModifier.INSTANCE. In the first block that is a start padding of 220, vertical 110, then 12 on every side. In the later block a local baseModifier of type IdentityModifier feeds paddingStart 220 and then paddingAll 8. The results in this file are already typed as Modifier. So here only the identity starting point needs renaming, to ModifierCompanion.INSTANCE, with baseModifier's declared type changed to match.

The other panels are part of the same cleanup. ChangedIndicatorContent, ProfileReportContent and TablePaletteUi switch their bases to ModifierCompanion. They also replace yy1, ModifierChain and UiModifier locals with Modifier. TablePaletteUi uses ModifierCompanion.empty rather than INSTANCE, so I keep whichever accessor each site already used rather than forcing one. This is a plain rename, so the padding values and composer group calls must stay exactly as they are. I still need to check every remaining use of IdentityModifier in the project so nothing is left behind. A layout or screenshot test should confirm each panel keeps the same padding and rendering.